When a guest login, or the backend login after a Google or Facebook sign-in, fails (for example because the backend can't be reached), the app still behaves as if someone is signed in. The token is left changed, so the app no longer asks for a login. A failed login should leave the session exactly as it was before, so the user is still prompted to log in.

In both the guest login and the third-party login in UserSession, the token property is set to the MD5 signature before UserBookApi.login is called. The existing comment even admits that it stays changed if login fails. Needing a login is probably decided from the token, and the guest marker arrives only in the server's token. So a locally set signature after a failed request probably makes needLogin() report false, and the user passes for an account. In firebaseLogin the parameter named token shadows the property, so there the property has to be reached as this.token. I keep the early assignment, since the request may rely on the token already being set. Instead, I capture the previous value and restore it in a doOnError placed after .retry(3). That way the restore runs once, only after all retries have failed, and not between attempts. The success path stays as it is.

The test should point the base URL at an unreachable address. It then clicks the guest login and waits for the error toast. It checks that UserSession.needLogin() is still true and that the login activity is not finishing. It should also check that firebaseLogin fails and leaves needLogin() true. The system property must be restored in a finally block.